On a phone screen, the daily check-in dialog's week tiles do not reliably give their contents room. Each day's gift picture, the shadow and check mark on days already claimed, and the glow on today's tile should all sit fully inside their tile. Right now they can be cramped or spill past its edges. This is one item of a wider pass over list rows and tiles in the app, so that pictures and marks stay readable.

The check-in dialog on the home screen fills `rewardList`, a RecyclerView, with one tile per day. Each tile holds the gift picture (`check_in_list_img`). Done days also get `check_in_list_shadow` and `check_in_list_check`, and today's tile gets `check_in_light`. The probable cause of the crowding is sizing in the tile layout that does not leave room for these children, so I plan to fix the layout dimensions. Clipping the views would only hide the symptom.

To pin the fix down, I'm adding a Robolectric test. It opens VideoListActivity and waits for `normalCheckInDialog` to appear, then waits until position 2 is bound. For the first three tiles it checks that the picture lies inside the tile. Tiles 0 and 1 must also hold the shadow and check; tile 2 must hold the light. That assumes the stubbed check-in reply marks two days done and makes the third today, which I still need to confirm. The containment check uses the shared `testsupport.Rows.inside` helper, the same one the group and fans row tests use. Each failure message names the tile and either the picture or the mark's resource entry, so a failure is easy to read.